The payment interface and its callers use misleading names. The `Payment` contract types its parameters with import aliases such as `PaymentChannel`, `PaymentOrder`, `PaymentResult` and `PaymentQuery`, and it labels them `currency`, `amount`/`tapCoin` and `discount`. What these parameters actually carry is a goods id, a quantity and a tax. Implementations have drifted into their own names (`count`, `contextInfo`, single letters), so the same value goes by different names across files.

I want the interface, registry, implementations and view model to use the real type names and one consistent set of parameter names, so the code reads correctly and is easier to maintain.

Today the `Payment<CONTENT>` interface imports `app.items.Channel`, `OrderConfirmBase`, `PayOrderBase` and `PayOrderResponse` under aliases. Two of these aliases point the wrong way. `PayOrderBase` is called `PaymentResult`, while `PayOrderResponse` is called `PaymentQuery`. So a reader of `queryPayment` sees a "query" type that is really the response type. The parameter names of `requestPayment` and `executePayment` are also misleading: `currency`, `amount` or `tapCoin`, and `discount`. In the Braintree implementation the same positions are `goodsId`, `count` and `tax`, and `tax` is sent as a tax. That tells me the interface names are simply wrong, not a different meaning.

The root of this is aliasing and naming that drifted from the domain. My fix is to import the `app.items` types directly and use their own names everywhere. I also settle on one parameter vocabulary: `goodsId`, `quantity`, `price`, `tax`, `channel` or `paymentChannel`, and `extra`.

I could instead keep the aliases and only fix the two that are swapped. That still leaves every reader translating between two names for each type, so I drop the aliases entirely.

Dropping the aliases has a catch in the Braintree file, which imports `kotlinx.coroutines.channels.Channel` for its error channel. Once `app.items.Channel` is imported by its own name, the two imports clash. I remove the coroutine import and fully qualify that one use when constructing `errorChannel`. The coroutine channel is used only there, so qualifying it costs less than aliasing the domain type again. The `PaymentErrorCode`/`PaymentException` aliases in that file go away too.

This is a rename, and behaviour must not change. `runPayment`, `isPaid` (which still compares status identity against `OrderState.PAID`), the order of callbacks and the registry's unsupported-channel error path all stay as they are. Positional argument order is preserved, so every call site keeps passing values in the same slots. The Braintree overrides of `doPay`, `executePayment` and `requestPayment` must match the interface signatures exactly. Kotlin only warns when an override's parameter names differ, but it affects named-argument calls, so I align them anyway.

`PaymentRegistry` needs the same changes, including the `PaymentCallback` method signatures. `PurchasePageViewModel` drops its `PaymentManager` alias and renames its state to match the API. `currency` becomes `goodsId`, `minorUnit` becomes `quantity`, `description` becomes `currency`, `totalPrice` becomes `tax`, `enabled` becomes `regionEditable`, and `couponCode` becomes `extra`. The view model is probably data-bound, so I still need to check layouts, fragments and anything else reading these LiveData names, plus the other `Payment` implementations such as Stripe.

A test should confirm that `executePayment` forwards `goodsId`, `quantity`, `price` and `tax` to `requestPayment` in the right order. Braintree's request should carry the unscaled price and tax and the given quantity. The registry should still report `NOT_SUPPORT_PAYMENT` for unknown channel types.